The native ad adapter has naming that makes it harder to read and search. The Loader's format ID field is misspelled "m_FormatdId". That spelling shows up in the log message, in the call that registers the custom format, and in the loadAd doc comment. The failure callback calls its LoadAdError parameter "errorCode", but it is a full error object, and only its code is read from it. Please tidy these names so they say what they hold. Behaviour, log output format and the callbacks sent to native code must not change. This is purely a readability cleanup, matching similar renames elsewhere in the project.

The Loader inner class keeps the ad unit ID, the format ID and a back-reference to the adapter. The format ID sits in a private field spelled m_FormatdId. The constructor sets it. run() reads it twice: once in the Log.i line and once in builder.forCustomFormatAd. The Javadoc on loadAd also names it, so that mention belongs in the rename too. Separately, onAdFailedToLoad takes a LoadAdError named errorCode and calls getCode() on it twice, once for Log.e and once for adLoadedCallback.

Neither name breaks anything. The typo just makes the field hard to find and looks wrong next to m_AdUnitId. "errorCode" suggests an int, but the parameter is the whole error object. I'll rename the field to m_FormatId and the parameter to error. I'm leaving the constructor parameter formatId as it is. It already reads well, and having it match the field makes the assignment obvious.

The field is private to Loader, so every use of it is inside this class. The only change outside the code is the Javadoc text. The parameter name is local to the override, so the AdListener contract stays the same. I'm deliberately not touching the "GoogleNativeAdAdaptor" spelling or the odd " m_Listener + " fragment in the Log.e text. Changing either would alter log output, and someone may rely on those strings when grepping logs. Both are outside the scope of a pure rename. The check for a zero m_Listener handle before calling adLoadedCallback stays exactly as it is, along with the null ad and the code passed through.

There isn't much behaviour here for a test to pin down. A compile check covers the renames. If the adapter has any test harness, the useful assertions are these: forCustomFormatAd still receives the format ID given to loadAd. A load failure still calls adLoadedCallback with a null ad and the code from LoadAdError.getCode() when a listener handle is set. No callback happens when the handle is zero. The other renames in this set of edits follow the same idea of clearer names with no behaviour change, so nothing else here depends on them.